In the backstack setup of SwitchedLambda, two explicit casts are redundant: the cast of `destinationProvider.playback` to `PlaybackController` before calling `playCurrent()`, and the cast of the result of `Arrays.copyOf` to `Destination[]`. They add noise and draw compiler/IDE warnings. The code should compile cleanly without them and keep exactly the same behaviour.

When the intent's action is "playCurrent" and a book exists, the code calls `playCurrent()` on `destinationProvider.playback` through an explicit `PlaybackController` cast. The backstack array is also copied with `Arrays.copyOf` and cast back to `Destination[]`. `Arrays.copyOf(T[], int)` is generic, so with a `Destination[]` argument it already returns `Destination[]`, and that cast does nothing. The other cast is only redundant if the `playback` field is already declared as `PlaybackController` or a subtype of it. I expect it is, but I still need to check the declaration on the destination provider type, because dropping the cast against a wider type would break compilation.

I am leaving the surrounding logic alone. That includes the `(Destination[])` cast on `toArray`, because `toArray` is called on a raw `Collection` and that cast is needed. Nothing else in the file needs to change. Behaviour is the same, so compiling cleanly is the main check. A test of the "playCurrent" path, expecting Home plus the book's destination in the backstack and playback started, would confirm nothing changed.